When I switch off bullet comments (danmu) from the More menu during a meeting, minimize the meeting, and then return from the floating window, the bullets are back on. New chat messages from other participants start scrolling across the video again, even though I turned them off. The choice should last for the whole meeting, including after the meeting screen is rebuilt on return from the floating window. It should also stay tied to my user, the same way the toggle records it. Right now people have to switch it off again every time they minimize.

When InMeetingActivity sets up, it decides whether danMuView is enabled by reading a boolean from KeyValueStore. The key is "bullet_show_" joined with ConferenceJoiner.getInstance().getIntranetAccount(), and the default is true. If the value is true, it calls danMuView.setEnable(true). Returning from the floating window recreates the activity: FloatingConfService handles a start with "back_to_conf" and launches a new InMeetingActivity. So this read decides what the user sees after coming back.

The symptom is that the More menu toggle's setting is lost at exactly that point. The likely cause is that the toggle writes the flag under a key built from getMyUserId(), while this read builds its key from the intranet account. When the two identifiers differ, the read never finds the stored false and falls back to the default true. The writer still needs a look to confirm it uses getMyUserId(). The nearby comment only says the flag is stored "per account" and does not say which identifier.

The smallest fix is to make the reader use the same identifier as the writer, so I switch the key suffix to getMyUserId(). I could change the writer to use the intranet account instead. But the user id is probably the identity the rest of the meeting code uses, and the intranet account may be empty for some logins, which would collapse everyone onto one key. Changing only the reader also leaves one place that decides the key. I should search for any other place that builds a "bullet_show_" key and make sure they all agree. Users may lose a setting stored under the old intranet-account key, but that value was never honoured consistently, so I accept that.

The test in InMeetingToolsTest should follow the real user path. It turns bullets off through the More tab entry labelled R.string.wise_bullet, then starts FloatingConfService and finishes the activity. Next it sends the service a "back_to_conf" intent and builds a new InMeetingActivity from the next started activity. Then a second RTM client, "bob", joins the channel named by the intent's "conference_id" and sends a chat message. The test asserts that fl_danmu does not show "Hello from Bob". A negative assertion like this can pass for the wrong reason, and the test above it in the same class only checks what was heard on the channel, not that such messages show up in fl_danmu when bullets are on.